The dialog helpers that the hotel and store screens use have unclear method names. TimeDialog's listener setter is called OnTxListener, which reads like a type and not a setter. HotelDialog's setX and setX2 don't say what they do, and setVisv is cryptic. Callers such as the store info screen are hard to read and easy to misuse. Each call should read as what it does, and behaviour should stay exactly the same.

In StoreInfoActivity the inn time row builds a TimeDialog and attaches its callback through a method named OnTxListener. It reads like a listener interface, yet it only stores an OnTimeListener and returns the dialog. Two places open a HotelDialog when surplusNumber is above zero: the room list response and the item click. Both chain setData, then setX, then setTxListener. setX only calls loadData with the item id, "HOTEL" and the start and end times, and its doc says it only fills the banner. Its parameters, mSelectTime and s, hide which time is which.

I'm renaming these in the dialog classes. The TimeDialog setter becomes setOnTimeListener, the usual Java setter form that Kotlin callers also read easily. setX and setX2 become overloads of loadBanner, since they differ only by item type (ProductHotelsBean versus ProductInfoBean.ProductBean). setVisv becomes hidePriceBar. I'm not changing signatures beyond the names, because callers pass the same arguments in the same order and I want this change free of behaviour changes. The chaining return of this stays, so the fluent calls still compile. The Kotlin callers resolve to the right overload by the static argument type.

In this activity the only edits are the three call sites. The other users need the same treatment: InnActivity, AaTActivity, and HotelOrderActivity, which also uses setX2 and setVisv. Any leftover reference to the old names should surface as a compile error. A test should check that the time dialog still updates mInnStartTime and mInnEndTime, and that the hotel dialog still loads its banner with startTime and endTime in that order.